Clean up the curse energy override handler. When the player variables capability is read during a technique change, the code does an unneeded cast from the capability value to PlayerVariables. The logic should stay exactly the same, but read more clearly and be less fragile if the capability type changes.

Right now the handler calls getCapability with PLAYER_VARIABLES_CAPABILITY and takes a generic cap in the ifPresent lambda. It then casts it to JujutsucraftModVariables.PlayerVariables before reading PlayerCursePowerMAX. The capability is probably declared with PlayerVariables as its type parameter. If so, the lambda parameter is already of that type and the cast does nothing except add noise. It also hides a type mismatch until runtime instead of failing at compile time. I still need to confirm the declaration, because if it is raw or typed more loosely, removing the cast will not compile.

The fix is to name the lambda parameter variables and use it directly, dropping the intermediate local. Nothing else in the block changes. currentMax is still clamped to at least 0.0 through Math.max, and clearManualCursePowerBaseMax still runs afterwards. No other code needs to change. A test only needs to confirm that a technique change still stores a negative max as 0 and clears the manual base.